The shared time helpers no longer compile. The plain functions for minutes-to-milliseconds and ISO-duration parsing each have a receiver-form twin, and on the JVM each pair clashes. Both forms should keep working for Kotlin callers under their current names, so existing tasks still build.

Today `minutesToMillis(minutes: Int)` and `Int.minutesToMillis()` are both top-level in the same file. The JVM compiles an extension receiver to an ordinary first parameter, so both become a static `minutesToMillis(int)` returning long on the file's facade class. That is a platform declaration clash. `parseIsoDurationMillis(isoString: String?)` and `String?.parseIsoDurationMillis()` collide the same way. The receiver forms only delegate to the plain ones, so their behaviour is fine. The only issue is the JVM name.

I could rename the extensions in Kotlin or drop them, but tasks call the receiver form and would all need edits. Giving only the extensions a distinct `@JvmName` leaves Kotlin call sites untouched and keeps the plain functions' JVM names, which Java callers probably use. Any Java code that called the extension form will need the new name, so that still needs a look. Tests should check that 5.minutesToMillis() equals minutesToMillis(5), and that both parse forms agree, null included.